When the video preview is reopened or restored at a saved playback position, the video starts from the beginning instead of where it was left. It should resume from the stored position. A stored position of zero should still mean starting from the start.

Right now the seek to seekPosition happens right after the Runnable that sets the path is handed off. That Runnable calls setVideoPath and requestFocus on videoView, but it runs later. So seekTo probably fires before any path is set, or before saved state is restored. Setting the path afterwards likely resets the position, and the resume point is lost. start() is still called right after, outside the Runnable.

My fix is to move the guarded seek into the same Runnable, directly after setVideoPath and requestFocus. The seek then always lands on a video that has a path. I keep the seekPosition > 0 check so that zero still means playing from the beginning. I leave start() where it is. Whether an early start() also interacts badly with the deferred path still needs a look, along with how seekPosition gets saved and restored elsewhere. A test should rotate or recreate the activity at a nonzero position and check that playback resumes there. It should also check that a zero position starts at the beginning.